The multi-state page support (loading, content, empty and error pages) is split across several packages today. Different screens import the state classes and the binding helper from different places, under inconsistent names: an error state is sometimes `ErrorSink` and sometimes `ErrorState`. The picture books screen should use the single shared state-page widget under `com.welvenex.growup.widget.statepage`, the same one the other list screens use. Loading, empty, error and retry behaviour must stay as it is.

The picture books activity imports `bindStateContainer` from the shared statepage package, but it takes `ContentState`, `EmptyState`, `ErrorSink` and `LoadingState` from `app.transform.statepage.state`. Its lazy `stateContainer` is built by calling `bindStateContainer` on `binding.refreshLayout`, with `loadPictureBooks()` as the retry action. On a `LoadState.Error` refresh it calls `show<ErrorSink>(true)`. Sibling screens such as the curriculum and order activities are moving to `bindMultiState` and `com.welvenex.growup.widget.statepage.state.*`, with `ErrorState` as the error page. This screen needs to follow them so there is one state-page implementation and one set of names. Otherwise the classes it passes to `show` may not be the ones its container was set up with.

I'll repoint the four state imports to the shared `state` package and swap `ErrorSink` for `ErrorState`. I'll also call `bindMultiState` on the refresh layout with the same retry lambda and keep the `MultiStateContainer` type. I'm keeping this activity on the call shape it already uses, `show<T>(true)`, rather than the explicit `::class.java` form used in `CurriculumActivity`. I'm not adding a separate no-network branch either, because this screen never had one. I still need to check that `bindMultiState` takes a retry lambda on this view type and that `show<ErrorState>(true)` resolves. A quick manual or UI test should confirm that a failed refresh shows the error page, retry calls `loadPictureBooks`, and `isRefreshing` resets to false.